The APK list row in ComposeUiHelpers creates its effects and content through classes named ml, dh, n, j and cr1. Nothing in those names says what each one does: keep the swipe target where it settled, fade the row in, fade it out after a dismiss swipe, call onComplete once it has faded, or draw the row. Anyone tracing the row's swipe-to-dismiss behaviour has to open every class to find out. These classes should have names that describe their role, and the row's behaviour must not change.

In the row composable, each effect block is created with composer.L() / h0 and started through e8.l or e8.m. ml copies the swipe state's settled value into its target. dh sets iconVisibleState to true. n sets iconVisibleState to false once the swipe is no longer Settled. j calls onComplete when isDownloaded, read from iconVisibleState, is false. cr1 is the Function3 passed to ki1.I that draws the row. Only the doc comments on the effects file and on cr1 explain any of this, so I want the names to carry that meaning at the call sites.

I'll rename them RowSettleEffect, RowFadeInEffect, RowDismissEffect, RowRemoveEffect and ApkRowContent. Each name is based on what run() or invoke() does, not on where it is used, since every class has exactly one job. I'm keeping the constructor signatures as they are, including the unused completion and kind parameters and the literal kind values 6, 2, 20 and 26. Changing those would turn a rename into a behaviour change.

The caching has to stay exactly the same: the same keys (shouldLaunchCoroutine, updateCheckChanged, onCompleteBits == 32) and the same arguments to e8.l and e8.m. Otherwise an effect could restart or go stale. I also need to search the project for any other references to these short names. The doc comment on the effects file still mentions n and j, so I should update it along with the class names. There are no new edge cases because nothing new happens at runtime. A test should confirm the behaviour is unchanged: a row fades in when first shown, swiping it away fades it out and calls onComplete once, and a swipe that settles back leaves the row visible.